The device self-check screen misbehaves in several ways. When the phone-state step passes on the branch that needs no permission prompt, its circle shows the error icon instead of the success icon, and the check's state flag is reset as if the step had failed. The camera step can crash when the camera cannot be opened, or when it is opened twice. Replaying the test sound, or leaving the screen, leaks media players. I want correct success feedback, no crashes when the camera is unavailable, and proper cleanup of audio resources.

In the step for post 1, the else branch runs when the permission request is skipped and the device checks can start. It sets the progress icon to device_net_icon, loads device_itemerrcheckicon into check_image_one, starts the loading gif on check_image_two, calls StartCheckDevice(2), and then sets check to false. So a step that has just passed is drawn with the error icon. The check = false assignment probably belongs to a failure path and is out of place here. I still need to confirm what reads check. In this branch I will load device_itemcheckicon instead and drop the assignment, so the success path no longer resets the flag.

The camera code assumes mCamera is always valid. surfaceChanged and the 2000 permission callback both call getParameters and startPreview on it straight away. CameraOpen, though, sets mCamera to null when setting the preview display fails. Camera.open itself throws a RuntimeException when the camera is busy or missing, and nothing catches that today. I will wrap those preview calls in a null check. I will also add a RuntimeException catch in CameraOpen that releases any partly opened camera and clears the field. The existing catch shows a "surface created failed" toast; the new catch is for open failures, and I will only clean up there. I am also adding an early return in CameraOpen when mCamera is already set. The comment on surfaceChanged says surfaceCreated opens the camera under the same permission check. The permission callback also calls CameraOpen, so a second Camera.open on a camera this activity already holds would probably throw or leak the first handle. Returning early makes the call safe to repeat, and that is simpler than tracking which caller opened the camera first.

For audio, the player field is replaced with a new MediaPlayer.create each time the sound plays, in both the below-M path and the 3000 permission callback, and the old instance is never released. The teardown code stops the player if it is playing and sets it to null without calling release. I will release the existing player before creating a new one in both places, and call release in teardown before clearing the field. I am keeping the isPlaying and stop calls in teardown, since release works after stop.

One edge case is MediaPlayer.create returning null, which would still fail at player.start(). That is not in scope here, but I should note it. Another is releasing a player that is already released. That cannot happen, because teardown sets the field to null after releasing it.

A test should check that the post 1 success branch shows device_itemcheckicon and leaves check unchanged. It should simulate Camera.open throwing and confirm that surfaceChanged and the 2000 callback do not crash. It should call CameraOpen twice and confirm only one camera is opened. It should trigger the sound twice and confirm the first player is released, and it should confirm the player is released when the activity is torn down.